The target picker view model does not fit the screens that use it. The transfer root fragment, the transfer setup bottom sheet and the amount input fragment refer to accountsState, accountsStateView, targetsStateView, transactionsStateView and transferResponses on the model. The model only has generic state, events and result pairs, so those screens cannot build against it. The constructor also does work before calling its superclass constructor, which Java does not allow. The model should build and match the names the screens use.

Right now TargetPickerViewModel has three channel pairs: mutableState with state, mutableEvents with events, and mutableResult with result. Each read-facing field is the same object as its writable partner, and the javadoc says so. The callers are being moved onto this model. They emit into accountsState and transferResponses, and they collect accountsStateView, targetsStateView and transactionsStateView. They also read tabIndex and originatingAccountId, and those two already exist. The constructor calls Intrinsics.checkNotNullParameter before super(application). That is not valid Java, so the class cannot build as it stands.

I'll rename the pairs in place and keep the same aliasing. accountsStateView is accountsState, targetsStateView is targetsState, and transactionsStateView is transferResponses. I'll update the javadoc to list the new pairs. The last pair has mismatched names, but the callers already use them, so I'll match them rather than pick tidier ones. I won't add separate read-only wrappers. The aliasing is what lets a fragment emit on one field and a collector hear it on the other. I'll move super(application) to the top. The null checks on application and originatingAccountId stay, and they now run right after it. selectedAccountId stays unchecked and may be null.

Other users of the old state, events and result names still need a look. The amount input fragment needs the TargetPickerState import to point here. Tests should check that each view field is the same instance as its writable field. An emission into accountsState should reach a collector of accountsStateView. A null originatingAccountId should still throw, and a null selectedAccountId should be accepted.